The lab can now export an installed package to an offline archive and import it again on another device, but nothing tests this from the user's side. We need a test that installs the demo package from the local test server, then exports it from the lab page's menu, and checks that the archive is written and reported. It should then wipe the package as if on a fresh device and import that archive back. The test passes only if the package returns marked as imported, with its commands and a runnable binary. Without it, the round trip can break silently.

Today the test has one helper, `openPackage`. It grants storage permissions, starts `HomeActivity`, taps the lab button and waits until the `LabFragment` adapter lists one package. It lays out the recycler, clicks the first row and builds a `LabDetailActivity` from the started intent. `installRunAndStop` then presses `buttonA` itself and waits until `LabManager.isPackageInstalled("demo")` is true and `hi` sits in the bin dir. The helper throws away the fragment, but an export test needs it. Export starts from a long press on the same package row, after the package is installed.

So I am splitting the helper into three. `openLab` returns the fragment once it lists the package. `packageRow` measures and lays out the list and returns the row view. `install` clicks the row, builds the detail page from the activity's next started intent, presses install and waits. Both tests need the install step, so it moves into the helper rather than being copied. `installRunAndStop` becomes `install(openLab())` and stays the same otherwise, apart from the wait for `nap`. I thought about keeping `openPackage` and reaching the fragment some other way, but three small steps read more clearly and compose better.

While I am in there, the wait for `nap` changes too. It polls `LabProcessManager` for the process with `state == 3`, which is a bare number. The next step presses the same run button to stop it. That press probably decides between run and stop from the page's own view, so the useful thing to wait on is `commandAdapter.runningStates` holding `nap`. That is what the button reacts to. This also lets the `LabProcess` import go.

The new test long-presses the row and takes the popup from `ShadowPopupMenu`. It fires the item with id 2, the export entry, and confirms the dialog. Then it waits for the latest toast to end with the archive's absolute path. The archive is `VodPlus/export/demo_<arch>.lab.7z` under external storage, where the arch comes from `LabPackage.getCurrentArch()`, so the file name is fixed by the test and not guessed. To stand in for a fresh device, I delete the package dir with `FileUtil.delete` and clear the config lists. Import goes through the fragment's menu handler with the archive path. It probably reads the archive before it asks to confirm, so I keep the dialog that was showing before and wait for a different one. Then I confirm and wait for the package to be both in the config and installed.

The assertions cover what can break in a round trip. `isImported()` must be true, so that a later refetch does not drop the package. The package must come back with two commands. `bin/hi` must still be executable, because archives may not keep file modes.

Other tests change alongside this. `LabManagerTest` covers the config merge keeping imported packages and the user's cached command, and it checks that escaping names are rejected. `LabExporterTest` checks that an archive entry climbing out of the package is refused. The https redirect in `ReaderActivityTest` also moves into a shared `TtsRulesTest.redirectHttps`. The URL stream handler factory can be set only once per JVM, so tests sharing a run must not each try to install it.